When a scheduled recording misbehaves, there is no way to tell afterwards which alarms actually fired. The debug screen's log view should show what the alarm side did: that alarms were set again after a reboot, and when a scheduled task's start alarm, stop alarm or reminder notification went off. Without this, reports of missed or stuck scheduled recordings can't be diagnosed on the device.

The alarm receiver's onReceive handles four cases. On BOOT_COMPLETED it builds a TimeRecordingsManager, calls resetAllAlarms and closes it. Otherwise, a start alarm sends RECORD_START with the taskId, a stop alarm (not start, taskId > -1) sends RECORD_STOP and reschedules, and a notification alarm (notificationId > -1) sends RECORD_NOTIFICATION_SHOW. None of these leave a trace. The debug screen already shows a log file, but nothing in this path writes to it, so the log stays empty for these events. I'll call a static TimeRecordingsManager.writeLog(context, message) at the top of each branch. Being static, it writes without a manager instance, so the start, stop and reminder branches need no database handle. Whether writeLog already exists or still needs adding, and where its file lives, I have to check. The start branch is currently a single braceless statement, so it needs braces to take a second line. Messages name the id and the action, such as "Alarm 3: recording stop", so one task's alarms can be told apart.

The debug-screen test should stop writing the log file by hand. It should schedule a recording, fire the notify, start and stop alarms, and then check that the log view shows the matching lines in firing order until Clear removes them.